The Android TV account screen builds its list of other TVs by loading the stored linked devices and filtering them. That filter no longer matches how the storage helper and the device models are now exposed, probably because they have moved to Kotlin, so it no longer compiles. It should keep listing the same TVs, and skip this device, exactly as before.

Today the filter calls `parseDevicesJson` and `loadDevicesJson` as static methods on `MatchStorageUtils`. It reads `deviceId` and `os` as plain fields on `LinkedDevice` and `DeviceRegistration`. If `MatchStorageUtils` is now a Kotlin singleton object and the models hold Kotlin properties, those static calls and direct field reads stop resolving from Java. I would have to confirm that in those classes. The sibling loader, `DeviceLoadCoroutine`, needs the same fix. I will route the storage calls through the singleton instance and read the values through their getters there too, so both callers stay alike. I could instead annotate the Kotlin side with `@JvmStatic` and `@JvmField`. That would touch the model definitions only to suit these callers, and the other screen already needs the accessor form anyway.

Behaviour must not move. A null registration still throws before any device is added. The os check stays an exact, case-sensitive "Android TV" match. A device whose id equals the registered id is still dropped. The registration is still read once for the log line and again for the comparison.

A test should pin these down:
- With a registered id of 7, a stored TV with id 7 is dropped and one with id 9 is kept.
- A device with os "android tv" is excluded.
- A null registration throws without adding anything to `results`.